Command managers never get garbage collected. Each manager holds a strong reference to its filesystem, and the manager is itself the value in a weak-keyed map, so the key can never be released. Filesystems that are no longer used keep their managers alive and leak memory. Managers should be freed together with their filesystem.

Today `managers` is a WeakHashMap from ISystemFilesystem to CommandManager, and the map's values are held strongly. Each CommandManager keeps its filesystem in the `fs` field. That chain means the map itself strongly reaches the key through the value, so the weak key never clears and the entry stays forever. This is the well-known WeakHashMap value-to-key trap. I'll wrap the value in a WeakReference. In fetchCommandManager, a missing entry or a cleared reference both lead to a new manager being created and stored. I prefer this to dropping the `fs` field, because the manager needs it.

Holding the manager only weakly raises a new risk. While the filesystem is still live, the manager could be collected and then recreated, losing whatever state it holds. I'm relying on the commands node's listener to keep the manager strongly reachable for as long as the filesystem lives. I still need to check that this listener really holds the manager, and I'll write that assumption into the comment. A test should show two things. First, after dropping every strong reference to a filesystem and forcing GC, its map entry disappears. Second, repeated fetches on a live filesystem return the same instance.